When the transport refuses a message, a task should tell the peer about the failure once and then halt once. Today a refused send leads to an inform-and-cancel, and if the inform message itself is refused, the code goes back into the same inform-and-cancel. The peer can then be informed again and the halt callback can fire twice. I want a refused send to produce one inform attempt, one halt with the transport-failure code, and a cancelled task. A test should pin this down.

In `TaskBase.sendPassThroughData`, the status moves forward only when `onPassThroughDataGenerated` accepts the message. Otherwise it sets `mOperationResult` to -268435447 and calls `informPeerAndCancel`. That method sends message 32896 through the same `sendPassThroughData`, and its own comment admits that a refused send calls back in, so `halt()` can run twice. I fix this where the message is refused: a refused 32896 no longer starts another inform-and-cancel. `informPeerAndCancel` still halts after its send, so the halt happens once. I could instead add a re-entrancy flag to `informPeerAndCancel`, but keying on the message number keeps it clear that only the inform message is special. I also update the comments in both places.

In `TaskBaseTest`, the fake transport records each message and then always returns true. I make it return a switchable `mTransportUp` so it can refuse while still recording what was offered. I need a task that sends something on `doStart`, so I add a client-side `RemoveAuthInfoTask` built with the extra arguments (1 and a one-byte id). The test turns the transport off and starts that task. It checks exactly two messages: 51, then 32896 carrying -268435447. It also checks that `mHalted` holds that code exactly once and that the task status is cancelled.